The attribution views (small, tablet, simple, phone) and the post layouts that use them no longer agree on a vocabulary. Callers speak of "inverted", "expanded", "setItem" and "recycle", while the subclasses implement "highlighted" and keep their own private refresh and field names. The flag really means "draw for a dark, full-bleed image background", and no other name says that. I want one consistent set of names across the base class, every subclass and the post items, with refresh callable through the shared type. Rendering and layout should stay as they are. The goal is code that compiles against the shared contract and reads honestly.

Right now AttributionSmall tracks a `selected` boolean set through `setHighlighted` and read through `isHighlighted`. When that flag differs from `appliedSelected`, its private `refresh()` repaints the flip and author buttons through `updateAction` and switches the title colour between the selected and normal colour resources. AttributionTablet does the same job with a package-private `updateMetadata()`, and AttributionSimple has a no-op `recycle()`. Meanwhile PostItemTablet calls `setItem`, `setInverted`, `isExpanded` and `recycle` on its attribution views. So the concept behind the flag appears under three names. The flag only ever gets true when the image layout is FULL_BLEED, which is really a dark-background mode.

I'm settling on "dark mode" as the single name. `setDarkMode`/`isDarkMode` replace both the highlighted pair in the subclasses and `setInverted`/`isExpanded` at the call sites. `bind` replaces `setItem`, and `reset` replaces `recycle` in the small and tablet attributions and in PostItemTablet's `onRecycle`. I'm keeping the internal `selected` field in AttributionSmall for now. Renaming the public surface is what matters, and leaving the field avoids churn inside refresh's colour logic.

Refresh becomes part of the base contract. Small and tablet both need a "recompute what's drawn" entry point, so I'm making it a public override in each. AttributionTablet's item-change path then calls `refresh()` instead of `updateMetadata()`. In AttributionSimple the old no-op `recycle()` becomes the no-op `refresh()` override. Whether Simple also needs a `reset` override depends on how the base class declares it, and I still need to check that.

The shared fields and helpers get clearer names. `padding` becomes `sidePadding`, `spacing` becomes `itemSpacing`, and `layoutViews` becomes `layoutRow`. The base class owns these, so every subclass's measure and layout code has to follow. That means the width budget in AttributionSmall's onMeasure, the vertical spacing sums in AttributionTablet, and the total-width accumulation in AttributionSimple. The arithmetic stays identical; only identifiers change. In AttributionSmall the `button` field becomes `flipButton`, matching the field AttributionSimple already uses. The button's `updateAction` becomes `setState`, which has to land in AttributionButtonWithText at the same time.

There are a few edge cases. The flip button is still only created when not in TV mode and not a China build, so every use of `flipButton` keeps its null check in refresh, onMeasure and onLayout. The authorButton null check in refresh also stays. I'm not changing the `appliedSelected != selected` guard. One spot needs a careful look: PostItemTablet's title placement used `isExpanded()`, and I'm pointing it at `isDarkMode()`. I should confirm that expanded and dark mode really coincided there, because otherwise the title's top position changes for full-bleed items. Any other callers of the old names, such as phone layouts or adapters, have to be found and updated too.

For tests, I'd pin down a few behaviours. Toggling `setDarkMode(true)` then `isDarkMode()` should round-trip, and setting the same value twice should not trigger a second refresh. In dark mode the small attribution's title colour should be the selected resource. Measured height and child bounds for AttributionSmall, with and without the flip button, should match the previous values given the same dimension resources. Finally, a FULL_BLEED PostItemTablet should still place its title at the bottom-anchored position.